In OpenPasswordDialog's setup code, a pointless local alias of the dialog itself is used to reach its own messages, okListener and cancelListener. It makes the button wiring harder to read. The wanted code reads these members directly with unchanged behaviour, matching the same cleanup in the other UI classes.

Right now the constructor-side setup code in OpenPasswordDialog declares a local named dialog that is just this, then builds the OK and Cancel buttons through dialog.messages.getMessage, dialog.okListener and dialog.cancelListener. The alias adds nothing: it is never reassigned, and it is not captured by any anonymous class where this would mean something else. So the local can go, and the calls can use messages, okListener and cancelListener directly. Button labels ("ok", "button.cancel"), icons, listeners and the call to WordingDao.createButtonPanel in the SOUTH position all stay as they are.

The same has been done in ProfileListFrame (there with explicit this.), in the StampBatchJob parameter of ParallelRunner, and in the three GuideFrame page listeners. This one needs no new test. The existing behaviour is enough: the dialog still shows both buttons with the same text and icons, and pressing each one still fires the same listener.